When I trace a free-form outline and crop, the result includes an extra wedge reaching from the image's top-left corner to where I started tracing. The on-screen outline doesn't show this. The crop should match exactly the shape I traced, with nothing added toward the corner.

In FreeCropActivity, both places that turn the traced points into a Path start with a fresh Path and call lineTo for every point. A new Path's current point is the origin, so the first lineTo draws an edge from (0,0) to the first traced point. When the path is filled or used to clip, that edge closes into a wedge toward the top-left corner. CropView's onDraw avoids this because it calls moveTo for index 0, which is why the outline on screen looks right while the crop does not.

The fix is to moveTo the first point before each loop, once for the static CropView.points and once for the cropView.points reference. I keep the loops as they are. The first lineTo then becomes a zero-length segment, which is harmless. Calling get(0) assumes the list has at least one point, so I still need to check whether these paths can be reached with an empty list. A test should confirm that the path's bounds equal the bounds of the traced points, and that a pixel near the origin but outside the traced shape stays transparent in the cropped bitmap.